When a token expires (response code 20101), the HTTP auth interceptor sends the user to the login screen using a hard-coded route string. The login route should come from the project's shared route definitions so it cannot drift from the real registered path.

Right now HttpAuthInterceptor parses the body into a JingBaseResponse. When getCode() is 20101, it calls AppManager.getAppManager().finishAllActivity() and then navigates with ARouter to the literal "/app/login". That literal repeats a route that should have one owner. If the login page's path ever changes, this interceptor fails silently: ARouter just can't find the target, and the user is left with every activity finished and no login screen. I want it to use RouterPath.PATH_LOGIN from com.base.model.constants instead. That means a new import. The token-expiry check and the finishAllActivity call stay as they are.

I still need to confirm that RouterPath.PATH_LOGIN resolves to the same path the login activity is registered under. If it doesn't, this becomes a behaviour change. A test should pin that a 20101 response still clears the stack and navigates to the login route.